The MVP base classes and the router helper do not compile cleanly together. BaseIntentActivity's jump to "/main" is written as if the navigation call were generic and as if the block had the adapter as receiver, and neither is true. Everything should build, with the same navigation behaviour as intended.

Right now BaseIntentActivity calls VRouter.navigation<Any> with a lambda that calls intercept unqualified. The navigation extensions take no type parameter, and their block is a plain (Adapter) -> Unit, so there is no receiver for intercept. I am making the block an Adapter.() -> Unit in both overloads rather than writing it.intercept, because the receiver form reads as the small DSL it is meant to be. Existing callers that use it explicitly will need a look. With that, the call drops the <Any> argument.

I am also loosening the bound in BaseMVPActivity, BaseMVPFragment and BaseIntentActivity to BaseMVPPresenter<*>?, so that subclasses, probably including Java ones, can pass looser or nullable presenter types. mPresenter is already declared T?, so a nullable bound costs nothing. Because BaseIntentActivity is generic, UIUtils must check against BaseIntentActivity<*>. A test should pin down that the sourcePkg and sourceType extras reach the started intent, and that an unregistered path starts nothing.